In the withdrawal flow, two fields have misleading names. The field holding the user's entered email is called `message`, and the field holding the USD value of the chosen amount is called `btcAmount`. Rename them to reflect what they actually hold, so the payout code stops being confusing to read and maintain.

Right now `WithdrawalActivity` keeps the text typed into `Email_Edt` in a public field named `message`. It keeps the amount formatted as points divided by `POINTS_PER_USD`, with two decimals, in `btcAmount`, even though the Javadoc says it is the USD value. The submit listener then writes these into the payout map under the keys "email" and "usd". The names contradict both the data and the map keys, which invites mistakes, for example someone treating `btcAmount` as bitcoin.

I'll rename them to `email` and `usdAmount`. Because they are public fields read by `SubmitWithdrawalListener`, every reference there has to change too. Other places may also touch them, so I need to search the project. The map keys and the formatting stay exactly the same, so the stored records do not change. A test should check that a submitted withdrawal still records the entered email and the two-decimal USD string under "email" and "usd".